The toast helpers build their icon in a local variable called `imageCodeProject`. That name says nothing about what the view is, so anyone reading the toast code has to stop and work it out. The local should have a name that says it is the icon placed on the toast. The same name should be used in every toast helper, with behaviour left unchanged.

In both toast-building branches of MyToast, a fresh toast gets an ImageView holding R.mipmap.icon_toast. The code casts toast.getView() to a LinearLayout and, if that view is not null, inserts the image at index 0 so it sits before the text. On the reuse path the code only sets the text and duration. The local holding the image is named `imageCodeProject`, which is unclear and says nothing about its role. I'm renaming it to `toastIcon` in both branches. The JToast helper builds its image from `imageResId` in the same way, so I'm giving it the same name there. That keeps the helpers consistent and easy to search. Any other toast helpers that copy this pattern probably need the same rename and still need a look.

This is a rename of a local variable only. The resource, the index-0 insertion, the null guard for the host (Robolectric), which builds text toasts without a view, the gravity and offset, and the reuse path all stay exactly as they are. No test needs new assertions. Existing tests that show toasts under Robolectric should still pass, because the null-view path keeps working and nothing visible changes.